The splash/banner/interstitial renderer has become hard to read and maintain. The splash view class has a numbered name that says nothing about its role, and the close/error callback goes through an alias rather than its real type. Render-failure errors look up their code by a bare number at runtime, and a missed lookup silently produces the text "null" in the reported code and message. The file also carries redundant casts, dead assignments, stray semicolons and Java-style getters. The splash, banner and interstitial output should stay exactly as it is today, with clearer names and a direct, typed error reference.

Today the splash render path builds its container as `NativeAdView2(context!!, customContainer)`, where `customContainer` is a `CloseErrorCallback`. That is only a typealias for `ViewEventListener`. The class name gives no hint that this is the full-screen splash container that wires `close_btn` to the listener's close callback. I want the class renamed to say it is the splash native view, and both the call here and the KS loader to use `ViewEventListener` directly, so the alias can go. The `context!!` becomes plain `context`. That probably depends on how `context` is typed at this point, so I still need to check that it is non-null there before dropping the assertion.

Every unknown-type branch and every `Exception`/`Throwable` catch in the three render methods builds its `AdError` from `ErrorCodeEnum.get(20009)?.code.toString()` and `?.content`. If the lookup ever returned null, the safe call would make the code the string "null" and paste "null" into the message. Nothing would fail loudly. I plan to refer to the render-failure constant directly, which the compiler can check. Once no caller uses the static `get` lookup, it can be removed from the enum. I should confirm that the constant's code is 20009 so the reported code does not move. The KS loader has the same pattern and gets the same treatment.

The rest is cleanup that should not change behaviour, and I want to check each piece. In `bindAdViews`, `mCustomViews` is unused. Typing `findViewById` as `TextView`/`ImageView` removes the later casts. The CTA text was also set twice with the same `buttonText`, and one assignment is enough. In the download-status block, the `status == 4` branch first assigns `if (status == 4) "暂停下载" else "继续下载"` and then immediately overwrites it with the progress text. The first assignment is dead, so removing it leaves the displayed text unchanged.

`isMuted = if (mLoadAd != null && mLoadAd?.videoMuted == 1) true else false` collapses to `mLoadAd?.videoMuted == 1`. A null `mLoadAd` yields `null == 1`, which is false, so it still starts with sound on. The icon choice in `bindVideoViews` gets the same simplification. `if (layout != null) layout.removeAllViews()` becomes `layout?.removeAllViews()`, and a null layout still adds nothing and reports nothing. `getWindow()` and `setStatusBarColor` become property access, and the trailing semicolons go.

The edge cases I care about are the error paths and the mute default. The unknown-type message keeps its `未知类型不渲染___` prefix followed by the content. The exception messages keep `content + "：" + ex.message`, and `ex.message` can still be null and appear as "null" as before. `ad_info` stays the only view registered as clickable, and `bindAdToView` still gets the same arguments. The dialog keeps being non-cancelable and full screen.

Tests that check `view is NativeAdView2` need to assert the renamed type, both in the renderer test and the KS loader test. Beyond that, the existing checks on title, CTA text, media view visibility and `videoMuted = 1` should pass unchanged. That is the point: they pin down that the refactor preserves output. A test on the unknown-type and exception paths should also assert the exact error code string and the message prefix, so a wrong constant would show up at once.